The shared base class for the app's Robolectric tests has become a pile of near-duplicate helpers: two ways to get the latest dialog, two wheel pickers, two `clickRow` overloads that climb to different rows, plus popup, fragment-search and org-switching shortcuts that most tests never use. Setup and teardown also reach into EventBus internals and interrupt background threads. All of this makes it hard to tell what a test actually does. I want the base class cut back to the few helpers tests really share, with each test's row-clicking behaviour stated plainly. Every test should still start logged out.

Right now the base class offers `popup()`, `dialog()` and `dialogView()`, which overlap. It has `pick` and `pickTime`, which differ in whether wheels in hidden parents are skipped and in whether they stop at the number of wheels found. It has `clickItem` and two `clickRow` methods. It also keeps `pickInPopup`, `find`/`search`, an unused private `shownText`, `switchToApartment` and `clickInDialog`. The `@Before` method clears the "syyl" preferences and then uses reflection to null `EventBus.defaultInstance`. An `@After` method walks every live thread and interrupts any whose class name starts with `com.aldemex.ntv.core.NativeCoreManager`, waiting up to 2000 ms for each one.

The row helpers cause the most trouble. `clickRow(View, String)` starts from the first shown match and climbs to the nearest ancestor with a click listener. `clickRow(ViewGroup, String)` instead lays the list out at 1080×20000 and matches rows by their joined texts. Because these are overloads with different semantics, the one that runs depends on the static type of the argument, and a reader cannot tell which at the call site. "Nearest ancestor with a click listener" is also a weak rule: an inner view that happens to have a listener gets the click instead of the list row.

Rather than fix these in the base, I'll remove them. In the test that uses them I'll add a private helper that climbs from a matching text view until its parent is a `RecyclerView`. It clicks the first such child that is shown, and if there is none, fails with an `AssertionError` naming the text. That child is exactly the row an adapter binds, so the helper states the intent directly. Most of the other removed helpers probably have no remaining callers. I'll search the project before deleting each one, and anything still used moves into the test that needs it rather than staying shared.

The toast helper stays and keeps its behaviour. It takes the shadow's latest text, and if that is null it falls back to the `android.R.id.message` view inside the toast's custom view. I'll reword only its comments and rename the local variable. The `@Before` method becomes `clearSession`, which just clears `SPUtils.getInstance("syyl")`. Its doc comment says why: the preference instances are cached statically, so they outlive a test. The `RecyclerView` import and `org.junit.After` become unused here and go. The test class that adopts the new helper needs its own `RecyclerView` import, which I still need to confirm.

The riskiest part is dropping the EventBus reset and the thread interruption. Those existed because screens from earlier tests may stay subscribed to the default bus, and because an update check started from the application could fire during a later test. Before removing them, I need to look at which tests post or subscribe to events and how long that thread lives in a test run. If a test turns out to depend on either, the handling belongs in that test or its own setup rather than in every test.

A test should show that the notice-list taps still land on the adapter row. Tapping "评估通知" must open `MessageDescFrag`. In the permission case, the toast must read "您暂无权限操作，请联系管理员" while `MessageDescFrag` stays on top. Picking "悦然长者公寓" from the org list must return to `HomeFrag`. A test that writes preferences should also be followed by one that starts logged out.